When the contacts tab is open and a new buddy presence request arrives, the list is expected to switch to the buddies' requests and show the new request. Its row should open that request's answers. Today the tabs and the list do not follow the switch, so the incoming request cannot be seen or acted on.

The presenter fires SETUP_SPINER when the requests reload in their sub-filter. This also happens after new requests move the active filter over to them. Right now the screen answers that event only with updateSubFilter(), which refreshes the spinner. The tab strip still shows the old source, and the active tab's content is not re-bound. So the list keeps showing contacts while the presenter has already moved to requests. REINIT_TABS already calls setupTabs(). For SETUP_SPINER I want to rebuild the tabs the same way and then call bindActiveTab(), so the selected tab, the sub-filter and the rows all come from the presenter's current state. I would rather not add a new event or patch updateSubFilter. A short comment at the handler should explain why both calls are needed.

The test has to start from a real screen. It needs two connected XMPP accounts on different domains, so the helper in XmppBuddyJobTest has to become public. Licensing and the IM & presence purchase have to be turned on, because buddy requests are kept only while that feature is bought. The test opens CONTACT_LIST, checks that the CONTACTS tab is selected, and has carol send a request to alice. It then checks three things: the selected tab turns to the requests, carol's row appears in the recycler view, and tapping that row opens the request's answers.